The popup menu's method for showing or hiding a row is named as if it ticks a checkbox, and its internal fields are named to match. That misleads anyone reading the group screen's menu setup, which really hides and shows rows. The names should say what they do, with menu behaviour left exactly as it is now.

In GroupScreen the menu refresh checks whether canvas.items is non-null and non-empty. When it is, it hides GP_ADD and shows GP_MN_GRP and GP_MN_TOOLS. When it is not, it does the opposite. GP_MN_DONATE, GP_MN_ABOUT and GP_MN_EXIT are always shown. All of this goes through PopupMenu.setChecked, but that method only sets a per-row flag and recounts how many rows are on. The count feeds the popup height, (checkedCount + 1) * rowHeight, so the flag controls visibility, not a check mark. The separate "checkable" array, false for a flag of "0", actually marks rows that get a submenu arrow.

I'm renaming the API to setVisible and renaming the fields to match, instead of keeping setChecked as an alias. An alias would keep the wrong meaning alive, and the callers are few enough to update together. GroupScreen only needs its calls swapped one for one. The same keys and the same true/false values keep the behaviour unchanged. ContactScreen's item and call menus need the same swap, and I should search the project for any remaining setChecked calls. Unknown keys are still ignored, and the surrounding try/catch stays as it is. A test should check that with no items only GP_ADD and the three fixed rows count as visible, and that with items GP_ADD drops out while the group and tools rows appear.